The theme fragments look up their layouts, strings, view ids and animations through the hand-kept holder classes LayoutIds, StringIds, ViewIds and AnimIds in com.zenlanor.elegant. These holders duplicate what the build already generates for the app package, and they can drift out of step with the real resources. The subject list fragment and its sibling fragments should use the app's generated resources directly. The toasts, the list inflation and the paging behaviour must not change.

ThemeSubjectListFragment gets its resources from holder constants. StringIds.noMoreData feeds the "no more data" toast in two places. One is when themeAreaList is missing or empty. The other is when Gson throws a JsonParseException. Both set endReached so paging stops. LayoutIds.themeListView is the layout that onCreateView inflates, with no parent, into the ListView. The trouble is the extra layer between the code and the resources. The ids that actually exist live in the generated class of the app package, com.tuyi.tubur.R, so I'll reference that directly.

The sibling fragments (ThemeBaseFragment, ThemeCategoryTabFragment, ThemeTopTabFragment) move to R at the same time, which keeps the ids consistent across the package. Changing only this fragment would leave the holders half in use. Inside this file I swap the imports and replace three references. Both toasts use R.string.noMoreData. The inflate call uses R.layout.theme_list_view, the same layout the other fragments now inflate. Everything else in the file stays as it is: the endReached handling, the order of the early return, the null parent on inflate, and the listener and adapter setup. ThemeTopTabFragment uses R.string.no_more_data, while this fragment keeps noMoreData. Both names probably need to exist as string resources, so I should check the strings file.

There is no logic to test here. What matters is that the module compiles against R and that the holder classes are gone or no longer referenced. Beyond that, a quick check would confirm that an empty or unparseable themeAreaList still shows the same toast text and stops further loading.